Every content page in the account screens has to cast each view it looks up by name, such as TextView for the service QQ row or RelativeLayout for the contact containers. The casts are repetitive noise and easy to get wrong. I want a lookup to give back the expected view type directly, with behaviour unchanged.

Right now `initView` in `AccountVipServiceContent` casts every `findView` result by hand: `(TextView)` for the four service text rows, `(RelativeLayout)` for the four contact containers and `(ImageView)` for the QQ icon. Sibling pages such as `AccountServiceContentView`, `AccountChangePwdContent` and `AccountBindPhoneContent` repeat the same pattern. That is probably because `findView` in `BaseContentView` returns a plain `View`. I plan to make `findView` generic on the caller's target type so the compiler infers the type from the field being assigned. I prefer this to typed helpers, one per widget class, which would multiply methods and still need the caller to pick the right one.

Runtime behaviour stays the same. A wrong type still throws `ClassCastException` at the assignment, and a missing id still yields null. I need to check call sites that chain straight off `findView` or pass its result as an argument, because inference won't reach those and they may need an explicit type witness. All `BaseContentView` subclasses should drop their casts together. A test should confirm that each page's fields resolve to non-null views of the expected class, except the password field and its visibility toggle, which stay null in bind mode.